The generated view-binding classes, including the public-classes screen, look up and cast their views through helpers called only `Utils.a` and `Utils.b`. One name covers two different jobs, and neither name says what it does. Some binding classes already mix these with the descriptive ButterKnife helpers, so the style is inconsistent and the code is hard to read or check against the library. Every binding should use the library's named calls for finding a required view, casting it, and finding it as a given type. Nothing should change in which views get bound or how clicks reach `onViewClicked`.

Right now the constructor of `PublicClassesActivity_ViewBinding` fills every `@BindView` field through `Utils.a` and `Utils.b`. Judging by the arguments, `Utils.a` has two forms. With three arguments (source, id, description) it returns a plain `View`, and that result goes into the local `view` used to attach the click listener. With four arguments (an already found view, id, description, class) it turns that view into the typed field. `Utils.b` takes source, id, description and class, and gives back a typed view in one step. The clickable views `iv_left`, `iv_right` and `iv_study` go through the two-step path. The rest, such as `tv_title`, `rv_video_list` and `mGSYVideoPlayer`, go through `b`.

The trouble is that these names hide what the calls do, and a single name covers both finding and casting. Other bindings in the project show where this leads. `ReferenceBasisA_ViewBinding` already calls `Utils.findRequiredView` and then follows it with `Utils.a` to cast. The new web-view binding uses only the descriptive names. I can't say for sure that the short names resolve against the ButterKnife version in use. Probably they don't line up with it, so aligning on the named API is the dependable choice.

The mapping follows from the argument shapes. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that takes the found view becomes `castView`. Every `b` becomes `findRequiredViewAsType`. I'm keeping the two-step form for the clickable views rather than folding them into `findRequiredViewAsType`. The listener has to be attached to the untyped `view`, and that same reference is stored in `ivLeftView`, `ivRightView` and `ivStudyView` so `unbind` can clear the listener later. `castView` works on the view already found, so there is no second lookup, and the listener and stored reference stay exactly as they are. The ids, the description strings and the target classes stay unchanged too, and so do the `DebouncingOnClickListener` blocks that send every click to `target.onViewClicked`.

There are a few edge cases to keep in mind. The description strings for the clickable views still read "field 'x' and method 'onViewClicked'" in the lookup call and "field 'x'" in the cast, so any error raised points at the right member. `mGSYVideoPlayer` is a third-party view class, and `rvVideoList` is a `RecyclerView`. The typed lookup has to keep those exact classes so the field assignments still type-check. I also need to watch that no stray `Utils.a` or `Utils.b` is left in the file, since having both styles in one file is the confusion I'm trying to remove.

This isn't just one file. The same rewrite is needed in `BookCourseActivity_ViewBinding`, `CustomCourseActivity_ViewBinding`, the leftover `Utils.a` cast calls and `Utils.b` calls in `ReferenceBasisA_ViewBinding`, and probably more bindings across the modules. A project-wide search for `Utils.a(` and `Utils.b(` should find them all. While I'm at it I should check that each binding imports `butterknife.internal.Utils` and not some other class with the same simple name.

A test should inflate the activity's layout and check that each bound field is non-null and of the expected type. It should also check that a click on `iv_left`, `iv_right` or `iv_study` reaches `onViewClicked` with the clicked view. A layout that lacks one of the ids should fail at bind time, with an error that names the field from its description string. After `unbind`, the fields should be cleared and the click listeners removed, and a second `unbind` call should still throw.